The adapter and the favorites screen repeat explicit casts on values that Kotlin has already smart-cast, such as a holder already checked with `is` and an ad already known to be the right type. The compiler warns about these. We want the redundant casts gone, with behaviour unchanged, so the code reads cleaner.

In `WallpapersListAdapter`'s bind path, the holder is already checked with `holder is WallpaperViewHolder`, so casting it again to `WallpaperViewHolder` before calling `bind` adds nothing. Smart-casting already gives the compiler that type. Likewise `wrapperAd as BaseNativeAd` is passed to `insertNativeAdInParrentView`. Since `wrapperAd` is probably already typed as `BaseNativeAd` or smart-cast from an earlier check, that cast is probably redundant as well. I'll confirm its declared type before dropping it. In the favorites fragment, `ad` is cast to `BaseNativeAd.ListNativeInterface` twice. If the compiler already knows that type, I can use `ad.positionInList` directly.

I keep `dataModel as WallpaperTrio`, because nothing visible narrows `dataModel` and that cast still carries meaning. No logic changes here: the `isNativeAdLoaded` guard stays, the `0 until initialSize` bound stays, and so does the insertion index. A compile with no new warnings is the main check. An existing list-rendering test would confirm that ads still land at the same positions.